The download manager interface is still named DownloadManager2. This name suggests there is a first version alongside it, so readers of the code expect a second implementation that does not exist. It should carry a plain, unnumbered name. Every caller, including the instrumented download tests, should refer to it by that name, so the download code reads clearly.

DownloadServiceProvider.getDownloadManager hands out a single lazily created DownloadManagerImpl, typed as DownloadManager2. This test's @After hook, removeDownloads, holds that instance in a DownloadManager2 variable. It then removes everything returned by findAllDownloaded and findAllDownloading, because the one app-wide manager outlives a test. The numeric suffix adds nothing and only makes readers look for a sibling type. I want the interface itself renamed to DownloadManager in the same manager package. A type alias or wrapper would leave both names around, which is the confusion I'm trying to end.

The rename has to reach every reference together, or the build breaks. That covers the provider's return types and its cached instance, DownloadsAdapter, ContentDetailActivity, ManageProfileFragment, DeleteAccountPage4Activity, AudioDownloadsTest, DownloadServiceProviderTest and this test. Probably more usages remain in other files, so I'll search the project for any leftover DownloadManager2. Behaviour stays the same; the rename only changes what the code says. The existing download tests compiling and passing as before is the check I need.